The in-app web view screen has two problems. If the fixed error page itself fails to load, the screen keeps reloading it with no end. Pressing Back when the web view has no history to return to does nothing, so the user cannot leave the screen with Back. Both should behave sensibly.

In the anonymous WebViewClient, onReceivedError always calls view.loadUrl with the fixed error page. If that page fails too, for example when there is no connection, the error fires again for the same URL and the load repeats in a loop. The narrowest fix is to compare failingUrl with the error page address and skip the redirect when they match. That leaves a blank or default error view in that rare case, which is better than spinning. This string is now written twice, so it may be worth keeping it in one place, though a plain literal works. The class declares a separate HelloWebViewClient, but I leave it alone because I don't know where it is used.

In onKeyDown, Back goes to webview.goBack() when canGoBack() is true. Otherwise the method returns false and never calls super, so the activity's default Back handling never runs. Returning result || super.onKeyDown(keyCode, event) keeps the history navigation and lets every other key, including Back with empty history, fall through to NetWorkActivity. A test should check that Back with history steps back and stays on the screen, that Back without history closes the activity, and that a failing error page is loaded only once.